When a banner fragment's view is destroyed and rebuilt, as on a return from the back stack, the new view comes up without an ad. The home banner and the exit banner should fill the rebuilt view again, whether from the network or the default banner.

A banner fragment can outlive its view. Detach and attach, or a back-stack return, destroys the view and creates a new one on the same fragment instance. The ad loading probably happens only once per fragment, or is tied to state that is kept from the first view. So the rebuilt container ends up empty, or still points at the old view. The fix belongs in the fragment lifecycle, so that each new view requests or places an ad of its own. Reusing the old ad view is the other option, but it means detaching it from its dead parent, and the default-banner path would still need its own handling.

For the exit banner test, the existing AdMob-after-Facebook-error case should be extended. After detach, attach and a looper idle, the new view must hold exactly one ad, and it must be the AdMob exit banner id. The large test needs the same check in two cases: a recreated home banner shows the Facebook ad, and when loading fails it falls back to the default banner. Its helper that asserts the default banner is shown then has to accept a View, not an Activity.